The event list screen no longer fits the rest of the home screen. Its siblings (movie list, previews) were moved onto the shared home-fragment base, the dispatcher, the shared listing loader callbacks and the standard AndroidX fragment, loader and colour APIs. The event list still uses the old base class, the old filter holder, the old loader manager and the old colour helper, so it no longer builds or behaves like its siblings. Bring it in line with them. Also, the genre filter sheet drops the first genre returned by the query, so one genre can never be selected. Every genre should be listed.

Right now EventListFragment extends BaseFragment and reaches everything through filterHolder. In onResume, when pendingFilter is set, it writes the date into filterHolder.cache, casts filterHolder.pausedTargets to MovieLoaderCallbacks and calls loadEventsByDate and loadMovieList. Otherwise it turns on the progress bar through filterHolder.downloader and takes callbacks from filterHolder.targetToAction and a loader manager from filterHolder.loaderManager, cast to the app's own app.scheduling.LoaderManager. onCreateView takes only an inflater and a container, GridLayoutManager is built from a span count alone, setLoading checks a view field, and genre text colours come from ColorResolver. The siblings MovieListFragment and PreviewFragment are moving to BaseHomeFragment, a dispatcher field, ListingLoaderCallbacks (which now implements androidx LoaderManager.LoaderCallbacks), the framework onCreateView with a savedInstanceState Bundle, GridLayoutManager(getContext(), 1) and ContextCompat. This fragment has to follow, or it references a base class and holder type that the rest of the screen no longer uses.

Most of the work is a mechanical rename that keeps the same control flow. I switch the superclass to BaseHomeFragment and replace filterHolder with dispatcher. The date goes into dispatcher.stats, and the callbacks still come from pausedTargets and targetToAction, now cast to ListingLoaderCallbacks. The progress toggle stays behind dispatcher.downloader, and the loader manager becomes androidx.loader.app.LoaderManager. loadEventsByDate and loadMovieList keep their names on the dispatcher. The field names on the dispatcher are unusual, and I'm not sure why the date lands in stats. I'm copying the wiring the other fragments use rather than guessing at a cleaner shape, and the Dispatcher class still needs a check that those fields hold what the casts expect. I could keep a thin adapter that exposes the old filterHolder names, but that would leave this fragment as the only one still on the old model, so I'm not doing that.

setLoading uses getView() instead of a base-class view field, which keeps the early return when there is no view. The onCreateView override gets the Bundle parameter so it really overrides the framework method. GridLayoutManager gets a context as its first argument. EventDateFilterView's static selected index is now called position, and I reset it to 0 when the date filter is reset, exactly as before. ColorResolver.getColor becomes ContextCompat.getColor with the same black and white colour resources. The androidx.core.content.ContextCompat and androidx.loader.app.LoaderManager imports replace the app-specific ones. The class comment needs updating to say that dispatcher, eventDateFilter, genreFilterLayout and genreFilterSheet come from BaseHomeFragment.

The genre bug is a real behaviour change, not a rename. The loop calls cursor.moveToFirst() and then loops on moveToNext(), which skips row 0. The old comment admits this: a cursor with zero or one row adds no genre items. The caller has already moved the cursor, so I can't rely on its starting position either. Calling moveToPosition(-1) before the moveToNext loop visits every row, starting with the first, no matter where the cursor was left. I won't keep a separate moveToFirst guard, because moveToNext from -1 already returns false on an empty cursor.

Edge cases: an empty cursor should produce no genre views, and a one-row cursor should now produce exactly one. The selection highlight loop compares the text case-insensitively against selectedGenre, so a selected genre that happens to be the first row can now actually be highlighted. When dispatcher is null, onResume still does nothing.

A test should pin down that the genre layout gets one child per cursor row, including the first, even when the cursor is handed over already advanced. It should also check that an empty cursor adds none and that only the matching genre is marked selected in black. Other checks: setLoading returns quietly before the view exists, and onResume with pendingFilter set calls loadEventsByDate with the stored cinema id and the filter's value, then loadMovieList.